Some internal pieces of the like-list screen cannot be reached from outside the fragment. These are the avatar state `hasAvatar` and the `UserItem` composable. Code elsewhere, such as previews or UI tests, needs to read that state and render a single row on its own, the way the nearby and visitor screens now allow.

In `LikeListFragment`, `hasAvatar` is a private `mutableStateOf` seeded from `UserInfoCenter`'s user info copy. `UserItem(item: BizUserInfo)` is a private composable. Because both are private, nothing outside the class can observe whether the avatar flag is set. Nothing outside can render a row in isolation either. The same need shows up in `NearbyFragment`, whose `permissionGranted` becomes public. It shows up in `VisitorPage`, whose callbacks, paging controller and `VisitorItem` become public. I want the like list to match those so it can be used from outside the same way.

The smallest step is to drop `private` from just these two members. That leaves `privilegeState` and `contentReady` private, since nothing has asked for them. I could add a dedicated accessor or split the row into a top-level composable. That is more restructuring than the request needs, and it would make this screen differ from how the other screens are being opened. Outside code can now also write to `hasAvatar`, so anything that relies on the documented lifecycle of these states still needs a look. A test should read `hasAvatar` from a fragment instance and render `UserItem` with a sample `BizUserInfo`.